After a phone or email login, the app stores the user's password in plain preferences so the login screen can prefill it later. Passwords should no longer be kept on the device after login. Only the region and the account identifier should be remembered.

Right now AccountLoginManager writes the password into preferences after a successful login. For phone logins (the branch before loginType == 3) it stores region, account and password under "KeyLoginInitCountry", "KeyLoginInitPhone" and "KeyLoginInitPhonePwd". For loginType == 3 it stores the email and password under "KeyLoginInitMail" and "KeyLoginInitMailPwd". I want the password gone. I will keep both keys and write an empty string to each instead of the password. That is simpler than removing the keys. It also replaces any password a user saved earlier the next time they log in, and any reader that expects the key to exist gets "" instead of a missing value.

The third-party branch for loginType 4 to 9 stays as it is. The login screen that reads these keys probably needs a look, so that an empty saved password leaves the field blank instead of attempting auto-login. Values stored before the upgrade are only cleared once the user logs in again. A test should log in with phone and with email and check that the password keys read "" while account and region still hold their values.